In HFBinding, two names say the opposite of, or differ from, what they hold. The sort-order flag set when a name starts with "-" is named as if it meant ascending, and the setValue boolean has an unclear name. Both make the code easy to misread. The names should match the meaning, with behaviour unchanged.

In the sort-field method, a leading "-" on pName sets a local flag called lAscending. The code then strips the dash, compares `ascending == !lAscending`, and assigns `ascending = !lAscending`. So the flag is true exactly when the order is descending. The logic works, but anyone reading the name and the negation together will think it is inverted and may "fix" it wrongly. Renaming it lDescending makes `ascending = !lDescending` read correctly without touching any condition. In setValue, the second parameter pRync has an unclear name. When it is true, the method goes on to work with hfDatabase and primaryField, which looks like repositioning on the record. pSeek describes that better.

I am deliberately not flipping the flag's value to match the old name. That would mean negating every use and risks a real change. These are a local variable and a parameter name, so no caller or override is affected. Nothing else needs to change. Existing tests should pass as-is. A test could pin "-name" to descending, "name" to ascending, and a repeat of the same field and order returning false.